The speech continuation classes are hard to follow. In CollectContinuation the GoogleSpeechProvider field is named `state`, and the list it hands to the callback is read from `state.providers`, even though the list holds languages. Every invokeSuspend also declares an unused `COROUTINE_SUSPENDED` local. The sibling continuations for synthesis, error reporting and set-to-list conversion have the same naming and leftover locals. The goal is for these classes to read plainly and name things for what they are, with no change in behaviour.

CollectContinuation holds a callback and a GoogleSpeechProvider named `state`. Its create method builds a fresh instance carrying the same two values. Its invokeSuspend rethrows a failed result and then passes `state.providers` to the callback. The field on the provider is being renamed to `languages`, so this class has to follow, and `provider.languages` is what the callback should receive. It is still read when the continuation runs, not when it is created, and the callback still gets that same object, not a copy. The javadoc already says this, and the new names should carry it too.

I am renaming the field, the constructor parameter and the javadoc from `state` to `provider` so the name matches the type. I am also dropping the `coroutineState` local, which is assigned and never used. Renaming only the provider's field would be smaller, but leaving `state` here keeps the misleading name. I am applying the same rename in SpeechErrorContinuation and SynthesizeContinuation, and removing their local aliases that just copy fields. In SpeechErrorContinuation the bare toast literals become `R.string.network_error` and `Toast.LENGTH_LONG`. In the set-to-list continuations the needless `Collection` casts and their imports go.

Anything else that reads `providers` on GoogleSpeechProvider, or builds these continuations with named arguments, still needs checking. A test should pin down three things: the callback receives the identical `languages` object as it is at run time, create copies the callback and provider across, and a failed `$result` still throws before the callback runs.